When a SpotZoneInfo is passed through a Parcel, for example between screens or across a process restart, its video comes back as null. Spot, zone, guidesescales, ephemeride and partage all survive, but the video is silently lost. The screen that shows the spot's video then has nothing to show unless it fetches the data again. The video should come through parceling intact, including when it was null to begin with. The reports and semaphores can stay out of the Parcel.

Right now SpotZoneInfo writes spot, zone, guidesescales, the ephemeride list and partage, and the Parcel constructor reads them back in the same order. The video field is deliberately left out, and its doc comment warns that an unparcelled instance has a null video. That is the whole cause: the field is never written. The reports and semaphores fields are also left out, and their comment says "like the video". That wording stops being true once the video is parcelled, so both comments need rewording along with the constructor comment that lists the read order.

I'll write the video at the end, after partage, and read it at that same last position so the existing order stays intact. The constructor comment already says any new field has to match position in both methods. For the call I'm using writeValue and readValue with Video's class loader, then casting, instead of writeParcelable and readParcelable like the other fields. readValue and writeValue handle a null video, and they work whether Video implements Parcelable or Serializable. I haven't confirmed which one it is, so I should check Video. If it turns out to be neither, writeValue will throw at runtime. If it is Parcelable, writeParcelable would match the neighbouring fields, but writeValue works for that case too.

A test should build a SpotZoneInfo with a non-null video, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the video comes back equal and that partage and the ephemeride list are still read correctly after it. A second case should cover a null video coming back as null. It's also worth checking that reports and semaphores are still null after unparcelling.